Creating a map thumbnail fails when a marker's icon URL does not point to a readable image, or when a local marker image path lacks the expected markers directory segment. One bad marker should not break the whole thumbnail. Such markers should be skipped or ignored.

In the marker-drawing loop, for each marker whose point lies inside the map extent, the code calls ImageIO.read on the icon URL and immediately asks the result for its width and height. ImageIO.read returns null when no registered reader recognizes the content, so a non-image icon causes a NullPointerException and aborts the thumbnail. The simplest fix is to continue to the next marker when the read returns null. The other markers still render. Exceptions thrown by the read itself, such as IO failures, are not addressed here and probably still propagate.

The second problem is in the mark-image path handling. For non-http paths it finds "static/images/markers" with indexOf and passes the result straight to substring. When the segment is absent, indexOf gives -1 and substring throws. I'll return early from that method so the mark image is left alone, matching the skip behavior above. A test should cover a marker icon URL that returns non-image data and a non-http mark image without the markers segment. In both cases the thumbnail should still be produced without throwing.